When the tires screen starts the penny test and the system destroys and recreates the activity while the test screen is open, the result is dropped when it comes back. This happens after a rotation, a configuration change or process death. The screen accepts only results that carry the request code it drew. A recreated instance draws a fresh code and ignores the returning result. The penny test result should reach the screen even across recreation.

Right now `pennyTestRequestCode` is a `val` set from `RequestCode.next()` when the object is constructed, and the doc comment says it is drawn once per activity instance. `onActivityResult` ignores results that carry any other code. The problem is that the launched penny test holds the old code. When the activity is recreated, the new instance draws a different number, so the result that comes back fails the match and is thrown away. Calling `RequestCode.next()` is probably fine in itself; the trouble is its lifetime, which should follow the screen's saved state rather than the Kotlin object.

I'll make the field a `var` and write it into the outState bundle in a new `onSaveInstanceState`. In `onCreate` I'll restore it from savedInstanceState, using the freshly drawn value as the default. That way a first launch, or a bundle without the key, behaves as before. The restore happens right after `super.onCreate` and before anything launches. I'll also update the doc comment to say the value is kept across recreation. Using a fixed constant instead of `RequestCode.next()` would throw away whatever uniqueness that helper gives, so keeping the drawn value is the smaller change. A test should recreate the activity and check that the restored code equals the one from before recreation. It should also check that a result delivered with that code is handled, while a result with another code is still ignored.